The media controller no longer builds against the recorder API, which now has a callback for when the encoder is ready rather than when recording starts. The loading dialog is also never actually closed. The controller should compile against the new recorder API, and the loading dialog should disappear once work finishes.

The controller holds an anonymous RecordListener.Callback2 that overrides onStarted. The reworked recorder base class declares the interface with onPrepared and onStopped only. The AAC encoder calls onPrepared once the codec is configured and started. The stale override therefore no longer matches the interface. I rename the method to onPrepared and keep the body empty, because the controller does nothing at that point. It still has to implement onStopped, and I should check that it already does.

In the handler, cases 3 and 9 call loadingDialog.hideTips(). That method probably only hides the tip text and leaves the dialog up, so the UI looks stuck. I switch both to dismiss(), which closes the dialog completely. Case 3 is also the fall-through from the updateProgress branch, so both paths close it. A test should check that the dialog is no longer showing after messages 3 and 9, and that the callback compiles against the current interface.